The sign-in flow builds its fragments through static factory methods with unclear names such as `PhoneVerifyCodeFragment.b2`, `LoginFragment.B3` and `SNSPhoneFragment.B3`. Nothing at the call site says these create instances, so the navigation code in QuickLoginFragment is hard to read and easy to misuse. The goal is for these factories to use the standard Android name, `newInstance`, so that every place that opens a sign-in screen reads plainly. Arguments, screen transitions and back-stack behaviour must not change.

QuickLoginFragment opens its next screen in four places. After a code is sent it opens PhoneVerifyCodeFragment with the region, the phone, `presenter.getVerifyKey()`, null and 0. The third-party `onPhoneVerifyRequired` callback opens the same fragment with an empty key and 3. The `offer_platform` click opens LoginFragment with true, and the failed social login opens SNSPhoneFragment with the user. Each one then replaces `signin_switch_container`, and in the code I have in front of me the LoginFragment and SNSPhoneFragment paths also call `addToBackStack(null)`. The only problem is the unclear factory names `b2` and `B3`. Because the same name `B3` sits on two different classes, a reader cannot tell what either call does.

I'm renaming each factory to `newInstance` and keeping every argument in the same order. That matters most for PhoneVerifyCodeFragment, where the trailing 0 and 3 separate the normal path from the third-party path, and the existing comment about that stays. I could add thin `newInstance` wrappers and keep the old names, but that leaves two entry points and the confusion stays. A straight rename is cleaner. The same cleanup probably belongs in the fragments themselves: PhoneVerifyCodeFragment has a transaction call named `t` that should become `replace`.

Other callers of the old factory names across the project still need a look. Since I'm removing the old names, any caller I miss fails to compile, so the compiler will find them for me. A test should confirm that each path builds the expected fragment with the same arguments, especially the mode value 0 or 3. It should also check that the container and back-stack behaviour match what they are now.